The JiBX access classes, FindingSearchElement among them, cast the result of each unmarshal call back to the class it is called on, even though it already has that type. The redundant casts clutter the code and trigger warnings. They should go, and unmarshalling behaviour must not change.

In the FindingSearchElement accessor, unmarshalling calls fse.JiBX_conf_bind_unmarshalAttr_3_0 and fse.JiBX_conf_bind_unmarshal_3_0 and wraps each result in a (FindingSearchElement) cast before assigning it back to fse. Both methods already return FindingSearchElement, so the casts add nothing and the calls will still compile once the casts are removed. I drop only the casts. Moving the assignment elsewhere or changing the method signatures would be more than the cleanup needs.

The parse order stays exactly as it is. Attributes are read at the start tag, then parsePastStartTag, then the content read, then parsePastCurrentEndTag. The comments documenting that order stay too. The same cleanup goes into the sibling accessors, such as FindingElement, GenericTable, GenericCell, GraphZoomStep and JobComments. In GenericCell the cast of obj remains, since obj is not already a GenericCell. A round-trip test on finding-search-element XML, covering attributes and children, should produce the same object as before.